The success status string from the server is written out as a literal "Success" in several screens, including the login flow's two response checks and the change-password screen. If the backend changes that value, each copy has to be found and edited by hand. The comparison should come from one shared definition.

In LoginActivity there are two callbacks. The login one saves the response with SharedPref, shows the message and opens HomeActivity. The number-check one sends the user to CreateAccountActivity with the mobile extra. Both branch on response.body().getStatus().equalsIgnoreCase("Success"). ChangePasswordActivity has the same check. The literal is duplicated, so the screens can drift apart.

I'll have each site compare against StringConstant.status from the utils package and keep equalsIgnoreCase, so case-insensitive matching stays as it is. I'm not moving the check into BaseActivity or onto the response model. That would be a larger refactor, and sharing the value is all that's needed. LoginActivity probably needs the StringConstant import as well, which I still need to confirm. The constant must hold exactly "Success". A test should check that a "SUCCESS" or "success" status still takes the success branch and that any other status falls through. The comment about "Success" still describes the behaviour correctly.